The line map screen is out of step with the shared activity and utility helpers that the other fragments are moving to. It still calls older, per-screen variants for the same jobs: reporting a selection to the activity, resolving the map drawable, the line icon and the image's accessibility description, formatting the route text, and opening the footer cloud banner. Alerts, station info and lines/stations are all being aligned on one set of calls. This screen should use that same set, so the project builds against one helper API and the map screen looks and behaves as before.

Today LineMapFragment reaches into the host activity and the utility classes through names the other fragments are dropping. The report button calls metroActivity.onSelection with a fixed id. The fallback map image uses ResourceUtils.getDrawableId with an explicit "drawable" type argument. The content description comes from getStringId keyed on the line id. The header icon uses getLineIconResId, the route text goes through ViewUtils.formatText, and the footer is opened with setUbicacion(FALDON). Elsewhere, AlertConfigFragment goes from showCloudContent to openCloudItem, StationInfoFragment from showNubeSection to openCloudItem, and LinesStationsFragment from onSelection to onIndexedItem. This screen is the one left on the older names.

The fix is to call the same helpers the siblings now use: onIndexedItem for the report action, openCloudItem with Ubicacion2.FALDON, getLineaIconId for the icon (the one AlertConfigFragment's header now uses too), and ViewUtils.fromHtml for the route string. That string holds a line break that the old call probably rendered as HTML too. I could keep thin forwarding aliases under the old names instead, but that leaves several names for one behaviour, and that split is the problem. Converging on one name per job is cleaner.

Two spots need care. The two-argument getDrawableId no longer takes the resource type. I should check that it still looks up drawables, or the fallback map could resolve to 0 and getDrawable would fail. The content description moves from a plain string lookup by line id to getMapLineDescriptionId. I need to confirm that helper returns a real string id for every line id. getString throws on an unknown id, and the old behaviour worked only if a string named after each line existed. The literal 2131886489 passed for the report action stays as it is. I keep it unchanged so the activity routes it the same way.

A test should open the map for each line and check several things. The header icon and route text should render, with the line break kept. The fallback image should load when no cloud file is present, and the image's content description should be non-empty. Tapping the report button should send the same id to the activity as before. The footer banner should open at the FALDON location.